The retract-message command still runs its response handling through the SDK's in-house task helper and imports Expose from a vendored Gson package. The rest of the command layer is moving to Bolts tasks and stock Gson. This command should follow, with unchanged behaviour.

RetractMessageCommand currently imports Task from cn.jpush.im.android.tasks and Expose from com.google.gson.jpush.annotations. In onResponse it reads the status code and the UTF-8 description from the packet body, then hands a Callable to Task.execute. That Callable does the follow-up work away from the network callback. Other command classes, like MessageSendCommand, ChangeGroupMembers and the read-receipt, group-info, chatroom and relation commands, are switching to bolts.Task or com.google.gson.annotations.Expose. JsonUtil now builds a stock Gson that only serialises fields marked @Expose. The old imports would leave this command bound to packages that are being dropped. Its Expose markers also need to be the stock annotation that this Gson honours.

Task.execute matches Bolts' Task.callInBackground best, because it keeps the work on a background thread. Task.call would run it on the calling thread instead, and ChangeGroupMembers uses that for a different reason. So I swap the import and the call, and leave the Callable body and its fields untouched. A test should check that a retract response still updates the message and fires the callback with the same status and description. It should also check that @Expose fields still serialise through JsonUtil.